The mock manufacturer-data helpers for fake Atlas devices use misleading parameter names. The public factory takes an argument called `sn`, and the two private builders call the same value `version`, even though it is written into the three-byte model field. The public function already has a separate `version` parameter that picks the data format, so the builders' `version` makes it easy to mix the two up. Please give the model value a name that says what it is, everywhere it is passed and documented, so test authors pass the right value. Behaviour should not change.

Right now `createManufacturerData` takes `version`, `sn`, a battery level and a handling mode. It uses `version` to choose the layout. If it is 2, it calls `createV2ManufacturerData`. If it is greater than 2, it calls `createV2xManufacturerData` with a walking-mode flag that is true when the handling mode equals `AUTO_DETECT_TEST_MODE`. Anything else returns null. In both cases `sn` is passed on. Its only use is in `modelIntToBytes`, whose three bytes go into the model slot after the data version (v2) or after the self-test result (v2x). The comment above the branch already says `sn` fills the model field. So the name is wrong, not the behaviour.

The private builders make it worse. Their first parameter is named `version`, and the KDoc describes it as "The model value written into the data". So inside them `version` means something completely different from the `version` in the public function that called them. Someone reading `modelIntToBytes(version)` next to `put(V2_DATA_VERSION)` could easily think the data version is being encoded twice. `sn` also hints at a serial number, which these byte layouts do not contain.

I'm renaming the value to `model` everywhere. That covers the public parameter, the inline comment, both private signatures, both `@param` tags, and the two `modelIntToBytes` calls. I'm keeping the public parameter position and type unchanged. Kotlin callers using positional arguments and Java callers through `@JvmStatic` see no difference. Kotlin callers that pass `sn =` as a named argument would break, so I still need to search the project for those. Renaming the parameters alone is enough; changing the builders' structure or adding a wrapper type for the model would be more than a naming fix needs.

The byte output does not change. The buffer size, the field order and the null result for versions 1 and below all stay the same. A test should pin that down. It should check that, for a known model integer, the three model bytes land at the expected offsets in both the v2 and v2x outputs. It should also check that versions 2 and above select different layouts based only on `version`, and that a version below 2 returns null. That way a later mix-up between the version and model arguments would show up.